Saving exhibition products corrupts the objects that callers pass in. After an insert, whether single or from a list, the product's execution id is replaced by the new database row id. If the save fails, it is replaced by -1. Code that keeps using the object afterwards is then tied to the wrong execution. Also, looking up one product within an execution often finds nothing even when the row exists. Inserts should leave the caller's data intact, and the lookup should reliably find the matching row.

Right now `insert` builds the ContentValues and calls SQLiteDatabase.insert. It then writes the returned row id back into the entity through `setExhibitionExecuteId`, and the list-insert loop does the same for each `exProduct`. That field holds the execution the product belongs to, not the row's primary key. So after saving, the object points at a meaningless execution. On failure it points at -1. I am dropping the write-back and only returning the id, which callers already get as the return value. The list variant keeps returning the last id, and a failed insert still returns -1. I will update the doc comment so it says the passed object keeps its execution id. Callers that may have quietly relied on the mutated field as a row id still need a look, though that would probably have been a bug in its own right.

The lookup by execution id and product id passes its selection as the HAVING argument of `query`, with `exhibitionExecuteId` as the group-by. That collapses every product of an execution into one group, and `productId` in HAVING is compared against whichever row SQLite picks for that group. So a product that is not that row is never returned. Passing the selection as WHERE, with no grouping, filters the real rows. Tests should cover several products under one execution id and confirm each can be found, and check that an inserted object's execution id is unchanged.